Several things break or misbehave around server calls. When a user types the SMS verification code by hand, it is often wrongly treated as manual entry even when it matches the received code. When a request fails for invoice actions, verify-code steps or invite-friend, the screen waiting for a reply never hears back and stays stuck. The same happens with the "my cards" list when loading fails or the reply can't be parsed. Debug logs also dump full request parameters and signing strings. Failures should reach the UI, the code check should compare values, and the logs should stay brief.

In `sendVerifyCode`, the check `Consts.SMS_CODE != ver_code` compares object references, not content. A code typed into a field is a new String instance, so the branch that logs "manual entry" and stores `tempSMScode` runs even when the text matches the stored SMS code. That needs a content comparison with `equals`. The length check stays, so an empty stored code still falls through to the manual path.

The background threads in the card-list, default-card, push-token and `doRequest` paths build `UrlEncodedFormEntity(nameValuePairs)` inside the `Runnable`. They read the shared `nameValuePairs` at the moment the thread runs, not the moment the request was built. If another call rebuilds that list first, a thread can send the wrong parameters. I'll take a final local reference to the list just before creating each thread and use it inside `run()`. `regArba`, `getVerCodeArba` and `callIVRArba` do the same thing with a shared `obj`. Each should get its own final local `JSONObject`. I still need to check whether anything else reads that field. If nothing does, it can probably go away later.

In the card-list thread, a `JSONException` resets `Consts.MYCARDS` and returns silently. Any other exception only sets `isUpdatedFromServer = false`. Either way the receiver listening on the mycards action never gets a broadcast. I'll send one in both cases: status 0 when the reply can't be parsed and -1 on the general failure. In the general case I'll also make sure `MYCARDS` is not null, so the screen that reacts to the broadcast doesn't crash on an empty state.

The failure branch inside `doRequest`'s handler handles a few `res_type` values explicitly, such as 4 going to -1. Everything else falls to `res_type = res_type-1`. That decrement may make sense for the staged login steps, but for 3, 666, 667, 668, 777 and 999 it just leaves a meaningless state and never tells anyone. Rather than extend the decrement logic, I'll add a branch for those types that picks the right action. The invoice receiver gets 666 to 668, the invite-friend action gets 999 with `send` set to false, and the verify-code receiver gets the rest. The broadcast carries `type`, `isError` true and an empty `message`. Then `res_type` resets to -1 so the next request isn't blocked by the `res_type == 0 || res_type == -1` style guards. The receivers probably already read these extras on success; I should confirm they handle `isError` and an empty message.

For the logs, the step3, pay-invoice, reject-invoice and directRequest messages currently append the parameter list and the assembled sign strings, and the default-card message logs the parameter list. I'll cut them to short step markers. I'm leaving the construction of the `sign` and `test` strings alone for now, since they no longer feed the log and only matter if I remove them separately.

Tests should pin down a few things. Passing a new String equal to `SMS_CODE` must not take the manual path. A forced network failure during an invoice payment must produce an invoice broadcast with `isError` true and leave `res_type` at -1. A failed card fetch must deliver status -1, and a malformed one status 0, with `MYCARDS` non-null afterwards. If practical, two overlapping requests should each send their own parameters.